The third parameter of getBenzhou is called weekNo, but it is passed straight to Calendar.set as the day of the month, and a comment has to explain that. Callers reading the signature will think it takes a week number. The parameter should be named for what it is, so the misleading comment is no longer needed.

Right now getBenzhou(year, month, weekNo) passes weekNo as the day-of-month argument to calendar.set and again to gc.set. It then uses Monday as the first day of the week to work out the Monday and Sunday around that date. Nothing in the method treats the value as a week number. Only the parameter name claims it does, and the comment next to the first set call has to correct it by saying weekNo is used as the day of month. I would rather fix the name than keep documenting a misleading one, so I'm renaming it to dayOfMonth.

Both set calls need updating, and the comment can be trimmed to the zero-based month note, since that quirk still trips people up. Behaviour does not change, because it is a pure rename inside the method. Callers pass arguments by position, so they compile unchanged, but any call site that passes a real week number is probably wrong and still needs a look. A test would check that a mid-week date yields the expected Monday and Sunday strings.